HongBaoMineView's pull-to-refresh hook is written against an interface called `bp` with a method `e_()`. Neither name says what it does, which makes the refresh path hard to read and to find. The hook should use the readable support-library refresh listener and its clearly named callback, with no change in behaviour.

Right now HongBaoMineView extends QDRefreshLayout and implements `android.support.v4.widget.bp` next to OnLoadMoreListener and CommentListView. Its override `e_()` calls `loadData(true, true)` to reload with the spinner shown. The names `bp` and `e_` are unclear. The same pattern appears in SpecialColumnListView, QDMoreListActivity, QDSearchListActivity, GetHongBaoResultActivity, HongBaoSquareActivity, RecomBookListMoreDataActivity, SocialMsgView and the anonymous listener in ShowBookForNotQdView. So I'm renaming them all together to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`. Changing one class alone would leave the rest inconsistent, and some might not compile if the type itself is being renamed.

In this file I swap the import, the implements clause and the override's name, and leave the body as `loadData(true, true)`. I keep the `@Override` so the compiler flags any signature mismatch. I also need to check for direct callers of `e_()` elsewhere. RecomBookListMoreDataActivity calls it in onCreate, and any others still need a look. A check should confirm that a pull-to-refresh on this view still triggers the same reload.